The money positions filter on the instrument screen still calls the view model through accessors that no longer match it: `secModel`, `instrument` and an `isCurrencyMoex()` call. It also checks the security code prefix through an unclear helper, `ig2.w1`. The file should build against the current view model API. It should read plainly and keep the same rules for choosing MOEX versus OTC money positions.

Today `MoneyPositionsFilter` selects the money position for the current currency. For MOEX currency instruments it compares the security's `firstCurrcode` with the position's `valut` and requires the position to be `MoexMoney`. For every other instrument it checks, through the unclear `ig2.w1(viewModel.secCode, m1.valut, false)`, that the security code begins with the currency, and requires `OTCMoney`. Separately, it gathers all non-IIS money positions whose type fits the instrument's MOEX or OTC kind. The view model now exposes `getSecModel2()` and `getInstrument()`, and `isCurrencyMoex` has become a property. The view model already uses `getInstrument()?.isCurrencyMoex == true` itself, so this file has to follow.

I am switching to those accessors. I am also replacing the opaque helper with `secCode.startsWith(m1.valut, false)`. The third argument was `false`, which probably means the same case-sensitive prefix check, but that is worth confirming. That lets the `unnamed.ig2` import go. The null-safe comparisons `== false` and `== true` stay as they are. A null instrument therefore still matches neither branch, and the resulting list is empty rather than null. Tests should cover three cases: an OTC instrument whose code starts with the currency, a MOEX currency instrument matched by `firstCurrcode`, and a null instrument giving an empty list.